The month data loader for the sport detail page depends on MonthDetailActivity just to learn how many days a month has. The month page is being reworked, and the loader should stand on its own while still producing one entry for each calendar day of the requested month.

Today MonthDataLoader calls MonthDetailActivity.getDaysOfMonth(year, month) to bound its loop over days. It then formats each date as yyyyMMdd, with the month 1-based, for the lookups. That ties a data class to an activity, and the activity is probably being replaced by the new MonthDetailMainActivity and MonthDetailFragment. The day count is simple enough to compute in place with java.util.Calendar. I get a fresh instance, clear() it so no leftover time fields carry over, and set it to the first day with month - 1 because Calendar's months are 0-based. Then getActualMaximum(DAY_OF_MONTH) handles 28, 29, 30 and 31 days, leap years included. Setting day 1 avoids rollover from the current date.

Any remaining callers of getDaysOfMonth still need a look before that helper is dropped. A test should check that the month chart has exactly getActualMaximum(DAY_OF_MONTH) bars for the current month. It should also check that stored days land at their own indices and that empty days have no height.